The xueJiMap star placement table gives the same result, 9, for two different branches. Branch index 2 should give 5, which makes the table a one-to-one mapping like the others. Charts that use this star currently place it in the wrong palace for that branch.

Right now xueJiMap holds {7, 6, 9, 4, 3, 2, 1, 0, 11, 10, 9, 8}, and a doc comment presents the duplicate 9 as intended, saying the table is "not a permutation." The rest of the table descends one step per index, 7, 6, then 4, 3, 2, 1, 0, with a wrap back through 11, 10, 9, 8. By that pattern the entry at index 2 should be 5, and 5 is also the only value missing from the table. So the 9 at index 2 is a data error, and the comment justifying it is wrong too. I replace that entry with 5 and delete the comment, since the table becomes a proper permutation with nothing unusual to explain.

Other code may rely on the old output, such as saved expected charts or tests that hard-code the 9, and those still need a look. A test should check that xueJiMap[2] is 5 and that the table covers all twelve values 0 to 11 exactly once.